The settings screen shows the wrong profile data. The full-name field shows only the first name, and the city field shows the surname. Users should see their first name and surname together in the name field, and their actual city in the city field.

In FragmentImpostazioni, the profile callback sets profile_txtNomeCognome to profile.nome and profile_txtCittaProfilo to profile.cognome. So the surname ends up in the city slot, and the city is never shown. The view names are clear about what each field should hold. The fix is to set the city field from profile.citta and to join nome and cognome with a single space for the name field. The profile probably already has a citta property, but I should check that it exists and gets filled in. The image handling just below stays as it is.

One edge case is an empty or missing surname or city. Plain concatenation would then leave a trailing space or show "null". I'll note that and not add handling here. The settings test in this file currently asserts the broken values "Ivo" and "Rossi". It needs to expect "Ivo Rossi" in txtNomeCognome and "Roma" in txtCittaProfilo. The test's fixture profile probably already provides Roma as the city, but that needs a check.